Calling removeAd before showAd has ever been called crashes the app. The hide message reaches the handler and tries to change the visibility of a banner that does not exist yet. Hiding before anything has been shown should just do nothing. A later showAd should still build and show the banner as usual.

Today the handler on MainApp treats message 0 as "build the banner if adView is null, otherwise make it visible". It treats message 1 as "set adView invisible" and never checks anything first. If removeAd posts message 1 before any showAd, adView is still null, and the call to setVisibility throws on the UI thread. The build-on-first-use logic only lives in the show branch, so nothing guards the hide path. The simplest fix is to handle message 1 only when adView is non-null. A hide with nothing built then becomes a no-op. I don't want the hide path to build the banner just to hide it: that adds an ad view the user never asked to see. I'll also update the handler's doc comment to say hiding only applies once the banner is built.

Edge case: a hide followed by a show must still build the banner exactly once. The existing test in MainAppTest should call removeAd and idle the main looper before its first showAd. It then checks that content still ends up with one child, so it pins both the no-crash and the single-build behaviour.